The PlainText activity shows caught exceptions in a toast, but it passes a bare literal 1 as the duration. One call has a comment saying this means a long toast, and the other has nothing. Both should name the long duration so the intent is clear without a comment. This matches a wider cleanup of magic numbers across the app.

In PlainText there are two catch blocks, one after reading a file through instream and one in the following method. Each calls Toast.makeText with e.toString() and a literal 1. Only the first has a comment explaining that 1 is Toast.LENGTH_LONG. The fix is to pass Toast.LENGTH_LONG directly in both places and drop the comment, since the constant now says what the comment used to. Its value is 1, so the toast behaves exactly as before: same text, same long duration. The same cleanup is going into the other classes: MODE_PRIVATE for getSharedPreferences, TextToSpeech.SUCCESS for the data-installed extra, and a named version code in place of 18. I'm keeping PlainText consistent with those.

No behaviour changes, so a unit test adds little. What matters is that the file still compiles against the Toast import and that a forced read failure still shows the exception text in a long toast. I should also grep the project for other Toast.makeText calls that pass a raw 0 or 1, because this is probably not the only place.